The damage-details binding class looks up each of its ten required views, one image and nine text views, through a helper called `B_2.g` in package `j6`. That name says nothing about what the helper does, and its argument order is the reverse of the standard view-binding lookup. The class already implements the standard `ViewBinding` interface. It should do its child-view lookups the same way, through the library's usual lookup, so that it reads like ordinary generated binding code. Behaviour must not change: views are still found by id, and a missing one still ends in the existing error path.

Right now `bind` walks the ten ids from `R.id.imageView54` through `R.id.title4` in order. For each one it calls `B_2.g(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block if the result is null. The exception after the block then reports which id was missing. The class already implements `androidx.viewbinding.ViewBinding`, so `j6.B_2` is the only lookup helper it uses outside that library. What `B_2.g` does internally is unclear from its name. Judging by how it is used, it probably returns the child view with the given id under `rootView`, or null.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. I'll also import `androidx.viewbinding.ViewBindings` and drop the `j6.B_2` import. The main thing to get right is the argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. A mechanical rename that kept the old order would not compile, because an `int` cannot go where a `View` is expected. I could keep a local wrapper with the old signature, but that just moves the unclear helper somewhere else. I'd rather call the library method directly, as the rest of this package is moving to.

The control flow stays as it is. The labeled block, the `id` variable that feeds the error message, the casts, and the null checks all remain. The one edge case is what happens when the lookup returns null. `findChildViewById` returns null when nothing under the root has that id, which matches how the null checks use `B_2.g` now. A view that exists but has the wrong type still fails at the cast, not at the null check. Other binding classes in this package and in the checkin feature also call `B_2.g`, `ChildViews.findChildViewById`, or implement `g3.a_2`. Those need the same treatment. After that I should check whether `j6.B_2` and `binding.ChildViews` have any callers left.

A test should inflate fragment_damage_details and check that `bind` fills all ten fields with the right views. It should also give `bind` a root that is missing one id, for example `R.id.message4`, and assert that the existing missing-view exception names that id. That confirms the arguments are passed in the right order and the error path still works.